The shared helper that styles pull-to-refresh layouts in the bidding library now goes by a different name. Every screen that styles its refresh layout through it must follow, including the short play list page. Otherwise the app stops compiling, and refresh spinners could lose their common look.

In the short play list page base class, setup first wires the footer's load-more callback. It then calls SwipeRefreshStyle.apply on binding.swipeRefresh and only after that attaches the refresh listener that calls onRefresh. Now that the helper is renamed to SwipeRefreshHelper with a setup method taking the same SwipeRefreshLayout, this call and its import have to change. I could keep a forwarding object under the old name so callers need no edits. That would leave two names for one thing, so I am doing a clean rename across every caller instead.

The other callers are in both Kotlin and Java: feed fragments, the fans club members view, the video selector, the produced videos page and the short video activity. Several of them set isEnabled or setProgressViewOffset after styling. I still need to confirm that the renamed setup does not reset those, and that calling it before the listener is still fine. The feeds fragment also moves from RxTransformers.bindLifecycle to bind, and I need to check that the new call still ties the subscription to the fragment's lifecycle. The main test is a clean build. Beyond that, a check should confirm that each refresh layout keeps its styling, its enabled state and its listener.